If the Updates screen is opened while a Modrinth check is still running, it stays empty after the check finishes. The updates only appear after reopening the screen or pressing refresh. The screen should fill in the found updates by itself as soon as the background check completes, so users aren't misled into thinking nothing was found.

Right now refreshList pulls UpdateChecker.get().updates() into the list, and it is called at fixed moments such as init or refresh. The render path recomputes button states every frame, because the check and the download run in the background without notifying the screen. The list gets no such treatment, so a check that ends while the screen is open never reaches it. I could add a listener or callback on UpdateChecker. But the screen already polls every frame, so the cheaper fix matches that pattern.

I'll have the screen remember the UpdateChecker's lastRunMillis value at the time it last filled the list. In render, I'll compare the checker's current lastRunMillis against that remembered value and call refreshList when they differ. refreshList itself records the value, so every caller stays in sync and the list is refilled only once per finished check, not every frame. refreshList can still run before init builds the list, and the existing null check covers that. A test should open Updates while the Modrinth responses are held back, confirm the screen shows "Checking Modrinth...", then release the responses and assert the rows appear with no user action.